In the question views, a toolbar action such as "Antwortgewichte" or the codeplan buttons does not act on the row the user selected on the current catalog page. A cell that is still being edited also does not reach the model first. Actions should take the current page's selected rows, with any pending edit committed.

Right now `reset()` drops everything: it nulls `currentTable`, clears `tables` and removes all tabs from `component`. `getItems()` returns every row of every page, page by page. The views call `reset()` before an action reads its items. So the view either loses its pages and selection, or hands the action all rows instead of the clicked question. That is why a button like "Antwortgewichte" can't open for the selected question.

I'll move the teardown inline into the place that rebuilds the pages, since that is its only real use. Then `reset()` becomes "stop any running cell editor on each page", skipping pages without a table or editor, so an edited value reaches the model while pages and selection stay. `getItems()` returns `currentTable.getSelectedItems()`, or an empty list when no page is current. Callers that relied on the old meanings still need checking. The javadoc should point at `ElementController#getEditedValue()`. A test should select a row, click the button, and assert the dialog opens with exactly that question.